Six-lead ECG history records come out wrong. Negative sample differences decode as large positive values, so the waveforms and the PDF reports built from them are distorted. Opening a record with no originating list set can also crash. Samples should decode with their correct sign, and the history view should open reliably so reports match the recording.

Right now btoint masks all three bytes with 0xff and ORs them together. That always gives an unsigned 24-bit value, which its doc comment even promises. The six-lead recorder stores differences as signed 24-bit little-endian, so bytes 0xFF, 0xFF, 0xFF decode to 16777215 when they should be -1. I'll leave the top byte in2 unmasked. Java then sign-extends it when it promotes to int, and shifting by 16 carries the sign into the upper bits. The two lower bytes keep their masks so they can't smear sign bits. This needs no separate "if bit 23 is set, subtract 2^24" step. Every other caller of btoint still needs a look in case one relies on the unsigned result. The comment has to be updated too. A test should check that 0x01,0x02,0x03 gives 197121 and that 0xFF,0xFF,0xFF gives -1.

The table choice compares JalsaNorData.gHistoryClick.equals(...), which throws if gHistoryClick is null. Reversing the comparison makes a null value fall into the else branch and read the other table instead of throwing. The subclasses also need to stop passing mBaseValue with 3300 to CreatePDF. They should use mBaseValue3 and a scale derived from gFloat3, with a separate divisor for style "6".